The settings screens wire their switches to handlers whose parameters are single letters: `b`, `c`, `r`, `btn`. In the reminder settings screen, a reader has to trace `c` back through several methods to learn that it means "the switch is now checked" in one place and "push should be enabled" in another. The same pattern appears in the external settings screen. Rename these so each one states what it holds. This makes the push, calendar, server and notification-bar toggle logic easier to read and review. Behaviour must stay exactly as it is.

Today every switch in the reminder settings screen attaches its listener as a lambda that passes its two arguments straight to a private handler. `mNotificationSwitch` goes to `onPushSwitchChanged`, `mChangeCalendarSwitch` to `onCalendarSwitchChanged`, and `mChangeServerSwitch` to the static `onServerSwitchChanged`. The lambdas and handlers name their arguments `b`/`c` or `r`/`c`. `onPushSwitchChanged` passes `c` to `updatePushSetting(boolean c)`, which sends "1" or "0" through `setPushEnabled`. On success it stores the same `c` under "IS_OPEN_PUSH". So one letter carries two meanings, and nothing in the name tells you either.

The fix is purely naming. For the listener lambdas and handler signatures I'll use `buttonView` and `isChecked`, which match the parameter names of `OnCheckedChangeListener.onCheckedChanged`. Anyone who knows the Android callback will recognise them at once. `updatePushSetting` is different, because it isn't a listener. It takes a desired state, so I'll call its parameter `enabled`. That reads naturally in `enabled ? "1" : "0"` and in the preference write. I could rename it `isChecked` for uniformity, but that would tie a network helper to the widget that happens to call it.

I could also replace the lambdas with method references such as `this::onPushSwitchChanged`. That would remove the parameter names at the call sites entirely, which is arguably cleaner. It changes the shape of the code more than asked, though. The static `onServerSwitchChanged` would also need a `SettingRemindActivity::onServerSwitchChanged` form. Keeping the lambdas with descriptive names keeps the change mechanical and easy to check. I'm leaving the handler bodies untouched: the `EventUtils.event` calls, `showDeleteCalendarDialog`, `HttpManager.getInstance().rebuild()` and the `baseUrl` assignments.

There is one edge case to be careful about. The failure path in `updatePushSetting` reattaches the listener with a fresh lambda after flipping the switch back. That lambda sits inside a method whose parameter I'm renaming, and inside an anonymous `ResponseObserver`. Its parameter names must not shadow or collide with `enabled`. `buttonView` and `isChecked` don't, so I'll rename it the same way for consistency. The same applies to the second place `mChangeServerSwitch` gets its listener, after `mNetChange` and the switch are made visible. Both assignment sites should look identical so nobody wonders whether they differ on purpose. The success callback captures `enabled` from the enclosing method, and it is effectively final, so the capture still compiles.

The external settings screen has the same pattern in `onNotificationSwitchChanged` with `btn`/`c`. I'll apply the same `buttonView`/`isChecked` names there, including the "IS_OPEN_NOTIFICATION_BAR" write, the event label, and the branch that starts `DaemonService` or does the `else` work. Other screens probably use similar abbreviations and deserve a quick search, but I won't widen this beyond the two settings screens.

There is nothing new in behaviour to test. The useful check is that behaviour is unchanged. Toggling push on and off should still send "1"/"0", log "open"/"close" and persist the state. On failure the switch should still revert without re-firing the request. Turning the calendar switch off should still show the delete dialog. The server switch should still rebuild `HttpManager` and pick the matching base URL. The notification-bar switch should still persist its state, log the event and start or stop the service. A compile plus a manual pass over these toggles should be enough.